In BaseActivity, a form post made with the token flag set ignores the URL the caller passes. It always goes to the app's base HTTP URL, with no headers and no token in the params. Posts like the news-detail request should go to their own endpoint and carry the cached token, both as the Authorization header and as a "token" parameter.

Today the four-argument post in BaseActivity builds its request against BaseApplication.getHttpUrl(). The url it receives is only handed to initMap. The three-argument initMap turns a null map into an empty one and returns it as it is, so isTocken does nothing. No headers are attached either. The result is that the server never learns which endpoint was meant, and it receives no credentials.

My fix is to post to the caller's url and attach initHeader(). I will also have the three-argument initMap call the two-argument initMap(parameter, isTocken), which probably adds the token when the flag is true. That way the flag controls the params, and I don't duplicate the token logic. BaseFragment has the same overloads with the same fault, so it needs the same change, plus corrected comments there. A test should cache a token, invoke post with the flag on, and check two things: the parsed answer, and that the logged request shows "Authorization:" and "token=cached-token".